The next ordinal for a new activity file is computed from the smallest uploading (or failed) ordinal plus one. With uploading ordinals 3 and 5 it returns 4, which collides with or falls behind existing files. New files should always get an ordinal after the highest queued one.

Today getNextOrdinal takes getUploadingFiles().firstOrNull(), falling back to getFailedFiles().firstOrNull(), and adds one to its ordinal. The doc comment itself says the lists are in ordinal order, so the first element is the smallest ordinal. With 3 and 5 uploading, the result is 4, which sits below a file already queued and can reuse an ordinal once 4 exists. The variable is even named lastDelivered, so the intent was clearly the newest file. I'll switch both lookups to lastOrNull and keep the same fallback order and the defaultOrdinal when both queues are empty. I also need to fix the doc comment so its example gives 6.

This depends on both getters really returning lists sorted by ascending ordinal. That probably holds, but it needs a check. If they are unsorted, taking the maximum ordinal would be the sturdier choice. A test should cover three cases. Uploading 3 and 5 should yield 6. With no uploads, the last failed file should be used. With both queues empty, the default should come back.